Several calls to the UAP user service send malformed requests. The session "active" check goes to the wrong endpoint. The batch user-list request does not send the user ids and field names as proper JSON lists. The exact and fuzzy user searches put the username, nickname, imid and area into the query string as-is. Chinese text, spaces or characters like '&' and '=' then break the URL or corrupt the other parameters.

These calls should reach the right endpoint, send a well-formed JSON body, and pass arbitrary search text through intact. When a caller leaves a parameter out, the request should stay as it is today.

There are three separate faults in `UserBaseCom`. They are all small, and they all come from how requests get assembled. I'll fix them together.

`active()` builds its path from the service URL plus `CHECKSESSION_ACTIVE`, then appends "/active". The constant probably already names the complete endpoint, so the extra suffix points at a path the server doesn't serve. I need to confirm that against the constant's value and the service's routes. If it holds, the fix is to stop appending the suffix and use the constant as it is.

The user-list call puts `uids` and `fields` straight into a `JSONObject`. They are Java arrays. As far as I know, `JSONObject.put` does not turn a raw array into a JSON array. The body probably ends up holding the array's identity string instead of a list of values. I'll wrap each one in a `JSONArray` built from `Arrays.asList`. That only works for object arrays, which these appear to be, so I should check the parameter types.

I also want the null case to behave as before. `put` with a null value drops the key, and a ternary that passes null through keeps that. I shouldn't wrap null in an empty array, because an empty list and a missing key may mean different things to the server.

The search methods concatenate caller text into the URL. The `count` logic that decides between '?' and '&' is fine. The problem is only the values. I'll add a small private `encode` helper that calls `URLEncoder.encode(value, "UTF-8")`, and apply it to every free-text value: username, nickname and imid in `baseSearch`, and nickname and area in the fuzzy search. The numeric fuzzy-search parameters, which are compared against -1, need no encoding. Any other string parameters in that method still need a look.

For `UnsupportedEncodingException` I'll fall back to returning the raw value. UTF-8 is always available, so that branch is effectively dead. It exists only to satisfy the checked exception without changing the method signatures. I'll also update the comment above `baseSearch`, since it says values are appended as given.

`URLEncoder` does form encoding, so a space becomes '+' rather than "%20". Servlet-style query parsing decodes '+' as a space, so that should be fine, but it is worth noting. Empty and null values are still skipped before encoding, so the helper never sees null.

I should watch for double encoding. If any caller already encodes its search text before passing it in, that caller would now send it encoded twice. The call sites need checking for that.

Tests should stub `uapApi` and capture what it receives. For `active()`, the path should be exactly the service URL plus the constant. For the user list, the body's "uids" and "fields" should be JSON arrays with the same elements in the same order, and the keys should be absent when the inputs are null. For the searches, a nickname with Chinese characters, a space and an '&' should appear percent-encoded. The '?'/'&' ordering should be unchanged when only the later parameters are given. With all inputs empty, the request should still go to the bare URL.